The Indonesian translations still implement the older LocalizedText interface and use its method names. The other locale classes, including the English fallback DefaultStringProvider and the Traditional Chinese and Ukrainian classes, now implement LocalizedStrings. So the Indonesian class no longer fits the shared contract, and the project cannot pick it up the same way as the other languages. Indonesian should implement LocalizedStrings under that interface's method names, with the same user-facing Indonesian text as today. Users should see no difference, and every language should again be one consistent set of implementations.

Right now IndonesianMessages implements LocalizedText. Each method returns a fixed Indonesian literal, or joins its String arguments in order. For example, authenticationError builds "<serviceName> terjadi saat autentikasi: <message>", so a null argument shows as "null". The other implementations have already moved to LocalizedStrings, which names its methods differently: authErrorMessage, entryLabel, paidWith, callWithinMinute, smsCodeAlreadySent, extraLabel, discountLabel, reconnectingIn, paidAmount, cardNotValidated, noCarsAvailable, movedToLive, enableWifi, paidCash, alreadyRegistered and so on. Since every method here carries @Override, the class cannot compile against the new interface until its names match.

The cause is a rename of the contract, not a fault in the translations. So the fix is to keep every returned string exactly as it is. I switch the implements clause and the class Javadoc to LocalizedStrings, then rename each method to the LocalizedStrings name for the same key. I check each name against the interface and against how DefaultStringProvider and ChineseTraditionalStrings map the same text. For example, entrance becomes entryLabel, retryingInSeconds becomes reconnectingIn, paid becomes paidAmount, and smsCodeSentCheckPhone becomes smsCodeAlreadySent. An adapter that keeps the old LocalizedText methods and forwards to new ones might look easier. But it would leave Indonesian as the only locale on a different shape, and two interfaces would need to stay in sync. Renaming in place matches what the other locales did.

Some of the new names do not obviously describe the Indonesian text they return. daysShortUnit, returning "d", becomes secondUnit. minutesSymbol, returning "m", becomes meterSymbol. fatalError, "Kesalahan total", becomes wrongTotal. premium, "Istimewa", becomes exceptional, and exit becomes logoutLabel. I follow the interface so the key lines up with the other languages. Whether those interface names fit their meaning is a separate question that still needs a look. I don't change any text to suit a name. Three comments refer to other methods by name, in dayUnit, hourUnit and meterSymbol. I update those references so they point at methods that exist under the new names.

The literals need care. speedboat returns "Speed", a space, two zero-width spaces and "boat", and that must survive untouched. alreadyRegistered keeps its embedded newline. Both meterUnit and meterSymbol return "m", so the comment saying a unit cannot be identified from the string alone still holds. The two methods that both return "Hubungi kami", callUs and callUsLabel, also stay as they are. The argument order of authErrorMessage and paidWith does not change.

Beyond this class, anything that creates IndonesianMessages through a LocalizedText-typed reference probably has to move to LocalizedStrings. The same goes for callers using the old method names, such as a locale lookup or factory. The LocalizedText interface itself may become unused once every implementation has moved, which is worth checking. I also confirm that the class implements every abstract method of LocalizedStrings, not just the ones renamed here. Methods left untouched in this class must already carry matching names.

A test should pin the contract. IndonesianMessages must be assignable to LocalizedStrings and must compile with all @Override annotations intact. A handful of renamed methods should return their unchanged literals, for instance genericError, speedboat with its zero-width characters, secondUnit returning "d" and meterSymbol returning "m". One or two argument-taking methods, authErrorMessage and reconnectingIn, should check order and the "null" rendering. A reflective check that IndonesianMessages declares no public method outside LocalizedStrings would catch a key left under its old name.